When a forum requires login before messages can be shown, the message screen asks the user whether to log in. Tapping "yes" only closes the screen and goes back, so nothing gets signed in and the user cannot reach their messages. Tapping yes should actually start the login, so the messages can then load.

Dialog id 3 in ForumMenuActivity's onCreateDialog is the "forum needs a login to show messages" prompt. Its positive button, labelled with loginerrordialog_yes, currently calls goBack(). The user is asked to log in, says yes, and is sent away instead. The logic that does the login already exists: PrivateMessageFragment.loginIfNeeded() signs in silently through ForumSignInAction when it can and falls back to LoginHelper otherwise. So the yes button should hand off to that method on currentFragment, not rebuild the login in the activity. I also need to make loginIfNeeded public, since it is package-private in another package, and import PrivateMessageFragment here.

The cast assumes that dialog 3 only appears while currentFragment is a PrivateMessageFragment. I should check where showDialog(3) is called. If the pager or a conversation fragment can trigger it, the cast would fail and I'd need an instanceof guard. I'll also update the javadoc so it says yes logs in. A test should open the message screen logged out, press yes on the dialog, and check that a login starts rather than the activity finishing.